With the list client connected to more than one server, a request goes to every ready link, and the listener is supposed to receive exactly one answer per sequence number. Under load this does not hold. Sometimes an answer is passed on twice. Sometimes one slips through to the pushed-pack handling, or the per-seq bookkeeping is left behind. Callers need exactly one delivered answer for each request, however quickly the servers reply and however many workers answer at the same time.

Today the send path loops over connectionStatusMap. For each ready link it calls sendRequest and increments sended, and only after the loop does it store sended in upPackCountMap under the seq. That leaves a window. A fast server can answer before the count is recorded. response() then finds no entry for the seq, so the answer falls through to the "pushed by a server" branch and is not counted. The later answers then see a count that still includes it.

Even with the count stored in time, response() has a second problem. It runs on each worker's own thread. It does containsKey, get, steps the signed count (forwarding when positive, then flipping to negative), and then removes the entry or puts the new value back. None of this is atomic. Two answers for the same seq can both read the positive count, both call listener.listen, and both write back. That gives duplicates or a stuck entry.

My fix has two parts. First, I count the ready links, store the count (when getReturnType() >= 0), and only then loop again to send. Second, I wrap the whole read-step-write in response() in synchronized on upPackCountMap, so one answer's update finishes before the next one reads. A link's ready flag could flip between the two loops, so the count and the number actually sent may differ. I accept that rather than buffer the sends. A per-key compute would also work, but I'm not certain upPackCountMap is a concurrent map, and the listen call sits in the middle of the step anyway, so a plain lock is simpler. The test should run two server links, send many requests, and assert that the set of answered seqs equals the set sent, with exactly one answer per request and nothing extra arriving afterwards.